On devices running Android versions older than 10, the battery temperature detail screen can crash. This happens when it opens, when it is left, when notification permission is requested from it, and when a charge check starts. The home screen has the same problem in its clear-cache and announcement flows and its apps-list permission flow. These screens should work on older Android versions exactly as they do on newer ones. Any queued delayed work should still be cancelled at the same points, so nothing stale runs after the user moves on.

In this fragment, every place that cancels delayed work first checks `handler.hasCallbacks(...)` and only then calls `removeCallbacks`. That covers `permissionCheckRunnable` in `onResume` and `requestNotificationPermission`, all three runnables in `onDetach`, and `pendingStatusRunnable` in `startChargeCheck`. `Handler.hasCallbacks(Runnable)` only exists from API level 29 (Q). On an older runtime the call probably fails with a missing-method error, so the app dies on the screen's normal lifecycle paths. The version check is absent at these call sites. Whether the project's minSdk reaches below Q still needs a look at the build config.

I want the fix to cover all these call sites without changing behaviour on Q and above. `removeCallbacks` has been on `Handler` since the start and does nothing when the runnable is not queued. So below Q I can skip the check and remove unconditionally. I prefix each condition with `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q ||`, which needs an import of `android.os.Build`. Because `||` short-circuits, `hasCallbacks` is never evaluated on older devices. On newer devices the guard behaves as before. The code itself hints at a simpler option: drop the guard and always call `removeCallbacks`. That would also be correct. I keep the guard so the newer-device path stays exactly as it is, the edit is mechanical and easy to review, and lint's API check has a visible version condition to recognise.

The same pattern appears in the home fragment for `announcementRunnable` and `appsListRunnable`, so I make the identical change there in the same pass. Otherwise that screen would still crash on older devices. I should also search the project for any remaining `hasCallbacks` calls that lack the guard.

Edge cases are mild. Removing a runnable that is not queued is harmless. In `onDetach`, the cleanup order stays the same, so the receiver unregister and the callback removals happen as before. A test should run on an emulator below API 29 and do the following: open the temperature screen, start a charge check, trigger the notification permission request, and leave the screen. It should confirm there is no crash and that no `permissionCheckRunnable`, `pendingStatusRunnable` or `chargeStatusRunnable` fires afterwards. The home screen's clear-cache and announcement flows need the same check. A Robolectric test pinned to a pre-Q SDK could lock this in.